Picking a new title or description colour always posts the notification, even when the notification checkbox is off. It should reappear only when notifications are enabled. Also, when the screen opens, the colour swatches should show the saved colours rather than their default look.

Right now the colour-change handler saves the chosen colour, calls cancelNotification(), and then always calls createNotification(). The comment there even says it posts when the notification checkbox is off. So turning notifications off is overridden the moment the user picks a colour. Separately, when settings load, colorTitle and colorDescription are read from the saved preferences, but imgTitleColor and imgDescriptionColor never get those colours as their background. The swatches therefore stay wrong until the user picks a colour again.

I'll keep cancel-then-rebuild so the text picks up the new colour, but I'll guard createNotification() with hasCheckEnableNotification, the same flag the checkbox drives. On load I'll set both swatch backgrounds right after reading the colours. A test should check that no notification is posted after a colour pick while the checkbox is off. After enabling the checkbox and picking again, it should confirm the saved colour and both text colours.